When the user opens the map tab on the main screen and then leaves that screen, the map keeps requesting location updates from the phone. The listener stays registered after the activity is destroyed, which drains the battery and leaks the activity. Other screens likely need the same care. Leaving a screen should release every location listener it took. Separately, distances under a kilometre should read in metres, e.g. "604米", rather than as a fraction like "0.6公里".

Today the map tab starts location updates once it is selected, but nothing seems to stop them when the main activity pauses, stops or is destroyed. The listener stays with the system LocationManager past the activity's life. I would stop the updates in the lifecycle callbacks of the map screen and the other screens that follow the phone's position. It is better to tie this to the hosting screen's teardown than to a tab switch. The tab can stay selected while the whole activity goes away. Tying it to teardown also means one registration per visit, never a second one piling up on top.

To test it in MapFragmentTest, I log in, build MainActivity through an ActivityController and take the ShadowLocationManager. I note how many update listeners exist before I start, since other tests or the login may already have some. Then I click the map radio button and idle about 100 ms. After that, exactly one more listener should be there. Once I run pause, stop and destroy, the count should drop back to the starting number. Comparing against that starting number, not zero, keeps the test robust. The search list and the command overlay screens get matching checks in their own tests.

The distance formatting also changes, so the nearest-station row for the charging button now expects "604米". The rescue and 4S rows stay in kilometres because they are above one kilometre. The formatter has to make that split correctly at the boundary.